The photobook edit screen no longer matches its page helper functions. Its calls for loading a body kanpake, setting the cover kanpake, saving the album JSON, and reporting single-page and spread swap results use names and argument orders the helpers do not have, so the activity does not build. Separately, after two double-page spreads are swapped, the first page of the second spread gets the wrong thumbnail: it shows the first spread's page instead of its own. The screen should build again, and every page in a spread swap should show its own kanpake.

Right now the activity calls loadBodyKanpake, applyCoverKanpake, saveAlbumJson, applyPageSwap and applyMihirakiSwap. In the load, cover and save calls the activity comes after the other arguments, and in the swap results it comes after the error flag. The helper side has moved to a convention where the activity is always the first parameter. mihirakiPageSwap, for example, now takes activity, then a plain Boolean error flag, then nullable Bitmaps, instead of Ref wrappers. The other helpers probably follow the same pattern, but I still need to check each declaration. I'll change the call sites to the helpers' names and parameter order instead of renaming the helpers back. The helpers already share one consistent shape, and the activity is the odd one out. In the swap coroutines isError and the bitmaps are ordinary locals, so passing them directly fits the new non-Ref signatures.

The spread-swap bug is in the background fetch. bitmapBodyIndex1 and bitmapBodyIndex3 both call getBodyKanpakeImage(pageNo1), and bitmapBodyIndex2 and bitmapBodyIndex4 use adjacentPageNo1 and adjacentPageNo2. The four bitmaps probably map positionally onto kanpakeImage1, kanpakeImage1_2, kanpakeImage2 and kanpakeImage2_2. If so, the helper inserts the image built for pageNo1 into pageNo2's view. The third fetch has to use pageNo2.

The helper checks the error flag before the images. If the flag is set, or if any of the four bitmaps is null, it shows a dialog, dismisses the indicator, restores canTap and returns, and my changes don't affect that path. The same holds for the catch of KanpakeCreatingException, which logs and falls through to the Main-context call. I also need to confirm that the dialog's renamed arguments (activity, title, message) are applied wherever displayGotoHomeDialog is called. A test should swap two spreads and check that insertImage receives, for pageNo1, pageNo1_2, pageNo2 and pageNo2_2, the kanpake built for that exact page. It should also check that a creation error or a missing bitmap leaves canTap true and the indicator dismissed.